Several paging sources and factories import VacancyFavoriteCache under made-up aliases such as FavoriteVacancyStorage or FavouritesRepository. The cache repository and search response types are aliased the same way. Readers can't tell which real type a parameter is, and searching for usages misses these spots. Every place should refer to the types by their real names.

Right now VacanciesSubscriptionsPagingSource imports VacancyFavoriteCache as FavoriteVacancyStorage and declares its favourites parameter with that alias. Behaviour is fine, since the alias resolves to the same class, but the alias sounds like a separate storage abstraction. The same pattern repeats elsewhere. FavoriteVacancyStorage shows up in FavoriteVacanciesPagingSource, CompanyVacanciesPagingSource, SearchRepositoryImpl, the search paging sources and PagingSourceFactory. VacanciesByIdsPagingSource uses FavouritesRepository instead, and a few places alias VacancyCacheRepository as Cache and DataSearchResponse as VacancyResponse.

I'll drop the `as` clauses and use the real names. I won't add typealiases, which would keep the misleading names alive. Parameter names like favourites and favoriteStorage stay as they are, so callers and DI wiring don't change. The remaining alias, toDataModel as toVacancyResponse, is there to avoid a clash between two imported functions with the same name, so it has to stay. There are no behaviour changes to test. A successful compile, with no leftover references to the old alias names anywhere, is what I need to confirm.